Two controls on the ranging page do nothing when tapped. The camera permission panel has an empty click handler, so a user who has not granted camera access cannot ask for it from the page. In the height picker dialog, the confirm button has no handler, so a chosen height is never saved or shown, and the dialog stays open. Both should work through the real UI. The page tests should drive these controls by clicking them, not by calling the permission request or the selection callback directly.

Right now `PictureRangingFragment` sets an empty lambda on `binding.permissionPanel`, so tapping it does nothing. `PickerDialog` sets up its pager and picks the starting index from the stored `userHeight`, but it never attaches a listener to `heightConfirm`. The tests in `RangingPageTest` hide both gaps. One builds a `PermissionRequester` with a `PermissionCallback(1, …)` by hand, and its comment says that is what `ClickDispatcher` kind 0 would do. The other calls `dialog.onSelected` directly. Neither test touches the panel or the confirm button a user would press.

The project already routes clicks through small dispatcher classes, so I'll follow that instead of writing new inline lambdas. The panel gets `ClickDispatcher(this, 0)`, and the confirm button gets `ClickHandler(5, this)`. I still need to check that handler kind 5 reads the pager's current item, writes it to the store, updates the height text, logs `save_user_height` and dismisses the dialog. The updated test expects all of that. In the same area, `PermissionCallback` gets a kind 2 branch that opens the camera on `PictureTakeFragment` when every permission is granted. That probably serves another dispatcher path, so its callers need a check.

The permission test should call `updatePermissionPanel()`, click the panel, read back the last requested permission, grant CAMERA and pass the result on. The picker test should open the dialog, check that it starts at 165, move the pager to the index of 172 and click confirm. It should then assert that the dialog has closed, that `identifyConfig.userHeight` is 172, that the label shows 172, and that the event was logged.